Assigning a skill to a quick slot during a battle immediately equips it on the hero in the middle of the floor. Quick-slot changes should only be recorded on the character, and the battle should pick up the slot layout from the character when a floor begins. This keeps the hero's live skill set consistent.

Today assignQuickSlot reads the skill currently in the slot and calls unequipSkill on the new skill. It then writes the offset id into the active character's quick slot. If a PlayerCharacter instance exists, it also reaches into the battle. It unequips the old skill when that skill's id is non-negative and differs from the new one, and it calls addMember with the new skill. So the UI mutates the in-battle hero directly. That duplicates the slot state in two places and makes mid-floor changes take effect at once.

I'll drop the PlayerCharacter branch and the `old` lookup entirely. I'll keep unequipSkill so the skill still leaves any other slot, and keep the setQuickSlot write. I'll update the doc comment to say the battle hands the slots to the hero each floor. I still need to confirm that the floor-start code in the battle actually reads the character's quick slots. Otherwise assignments would never reach the hero. A test should pin three things. Assigning during a floor leaves the hero's skills unchanged. The next floor applies the new layout. The skill is removed from its previous slot.